The device info and the OAID model need to report which phone vendor's OAID service the device actually has, but the vendor OAID source does not keep that name anywhere, so the manufacturer comes back empty. Also, when the vendor source asks for its stored ids, it starts a whole fallback fetch instead of just reading what is saved. That adds unneeded work and can re-enter the fetch it belongs to. The source should remember the vendor name and only read stored state.

Today VendorOaidSource walks its readers and calls matched.supported(), which throws for an unsupported implementation. After that it records nothing about which reader passed. Callers are moving to OaidManager.instance.secondarySource.getManufacturer(), so the source has to keep that name itself. I plan a volatile String that starts as "" with a plain getter, written with matched.getName() right after supported() returns. Putting the write there means an unsupported reader, which throws, leaves the old value in place. The write happens before the privacy-version recheck, so a name can be stored even when the reply ends up "". DeviceInfoCollector still gates the name on PrivacyState.canUseOaid(), so I think that is acceptable. It has to be volatile because the probe probably runs on a different thread from the one reading device info.

Both requestOaid and getOaid currently call OaidManager.startFallbackFetch(context) only to get a GaidSwitch holder or to fill the cache. OaidManager now has a singleton, and startFallbackFetch is called on it from startFetch, so the static call no longer fits. It also means the source, which is probably driven by that same fallback fetch, triggers another fetch. GaidSwitch.load(context) gives the holder directly. A null result still sends "" to the callback. A test should check three things. First, getManufacturer returns the matched reader's name after a successful probe and stays "" when supported() throws. Second, getOaid with an empty cache only loads stored state. Third, a null holder yields "".